In the certification step-three screen, the helper that runs for statuses 1 and 2 is called as if it hides the car info fields. It actually only disables the four inputs, and they stay visible. The name misleads readers into thinking the fields disappear. It should say what the helper really does, with no change in behavior.

CertPresenter has a private helper, hideInfoFields, whose Javadoc says it only disables the four text inputs and that they stay visible. The body calls ViewUtils.setEditTextEnabled(..., false) on the car-all, car-color and car-num inputs and on one more input. Nothing in it touches visibility. The status switch calls it for cases 1 and 2, and each of those cases then hides the submit button and sets a status image. That naming is confusing, because the submit button in the same cases really is hidden with setVisible(false). I'm renaming it to lockInfoFields. I'm not changing the body to actually hide the inputs, because the comment describes the intended behavior.

The method is private, so the two call sites in the switch are probably the only references. The rename touches only this file, though, and I still need to check whether any other files refer to the old name, for example in comments or tests. Behavior must stay the same. A test should confirm that for statuses 1 and 2 the four inputs are disabled but still visible, and the submit button is hidden.